The conversion activities and calculator screens still import EditTextUtils and the title type from several scattered shared packages. The activity title type should come from the calculator app's own package, and the edit-text helpers from the common library. Until every screen is moved to those single homes, the older duplicate packages cannot be dropped.

Right now the section-conversion activity pulls EditTextUtils from shared.core.utils and uses ActivityTitle from shared.core.navigation. In onCreate it reads the title from getActivityTitle(), and if that is not null it passes Integer.valueOf(title.titleRes) to setActivityTitle, otherwise null. Sibling screens import the same things from other places, such as shared.core.nav, shared.base.menu and app.common.ui. So the same concept is spread across several packages.

I am switching this file to lib.common.utils.EditTextUtils and app.calculator.ElementoScheda. The local variable in onCreate gets the new type, and the rest of the code stays as it is. The null check still holds, and titleRes is still read, so ElementoScheda probably needs a titleRes field here, while other screens read titleResId. That difference needs a check. getActivityTitle() on ActivityConversioneBase probably has to return ElementoScheda now, and the other converters and calculator activities change along with it. A test should confirm the screen title is still applied, and that a missing title still leads to null rather than a crash.